FileUploadCard no longer builds against its neighbours. The navigation composition local has been renamed to localNavController across the UI, and the card still refers to the old name. The view model's clear action is now called clearUpload, so the card's clear button has to use that name. The card also has to cope with the media picker returning no file and with a Success state that carries no file data. The goal is for the card to compile and to behave sensibly when the user cancels or when data is missing.

Right now the card reads LocalNavController.current in two places: once at the top of FileUploadCard and once inside FileUploadStateArea for the preview navigation. The other screens and cards are moving to localNavController, so this file has to follow in both the import and the two usages, or it stops compiling. The clear button passes { vm.clear() } to the state area. The view model now exposes clearUpload(), which sends UploadIntent.Clear and drops both the uploaded file and the selected option, so the lambda should call clearUpload().

The picker callback passes its result straight into vm.requestUpload(it). That result can probably be null when the user dismisses the picker without choosing anything. Guarding it with it?.let(vm::requestUpload) means a cancel leaves the current state alone. The alternative is to forward null into the view model's intent channel. Because a new intent cancels the running handler, each new intent aborts any in-flight upload, so a stray intent from a cancel could abort real work. The guard avoids that.

The file-name Text reads uploadedFile.data.name on Success. The data is now treated as nullable there, which makes Success look like Loading, where data may also be missing. I'll fall back to an empty string in the same way the Loading branch already does. Tests should check three things: a cancelled pick sends no upload intent, the clear action sends Clear, and a Success with no data shows an empty name without crashing. The other callers of the renamed local still need a look to confirm they all compile.